The entity registration class has comments that only restate what the code already says: that the golem type is built with its own id's key, and that it uses the vanilla golem's attributes. Trim them to what a reader actually needs, without changing any behaviour.

`DarkforgeModEntities` registers `OBSIDIAN_GOLEM` through `EntityType.Builder`, sized 1.4f by 2.7f. It builds it with a `ResourceKey` made from `darkforge:obsidian_golem`. `registerAttributes` then gives it `IronGolem.createAttributes()`. The Javadoc on the holder repeats what the `build(ResourceKey.create(...))` call already shows. The second half of the attribute comment names the vanilla golem, which `IronGolem.createAttributes()` already makes plain.

I could delete both comments outright. But the point that a mob without attributes can't spawn is not obvious from the code, and it explains why the event handler exists. So I keep that sentence and drop only the restatement. The Javadoc goes entirely. Nothing executable changes: the registration, the key, the size and the attribute source stay as they are. A test only needs to confirm the project still builds, and that the golem registers and spawns with its attributes as before.